The order-tracking map has no way to draw attention to an offer. When an offer is shown, a radar should pulse over its spot on the map, in repeated rings after an optional delay. Its impression should carry the order's tab, restaurant and current state so it can be tracked.

Today CrystalTopFragmentV2's ViewModel exposes only the safe map height through getSafeAreaHeightLD(). The fragment holds no reference to the map and no overlay where a pulsing effect could live. To place and size a radar, the fragment needs the map view and a FrameLayout container above it. It also needs the radar view itself, which draws growing, fading rings on each startPulse call. The ViewModel has to supply tabId, resId and currentOrderState() for the impression. It also supplies the selected pin's size as nullable LiveData, since a pin may not be selected.

I keep the timing state on the fragment: a main-looper Handler, radarStartDelay (default 0) and radarPulseDuration (default 1000 ms). The pulse runnable reads it from there, and each pulse bails out if the activity is finishing or destroyed or the fragment is detached. The handler's callbacks probably still need clearing when the view goes away. Implementers of ViewModel also need updating. Tests should check that no pulse runs after detachment, and that the first pulse honours the delay.